Several test classes each carry their own way of setting up a signed-in patient against the server. The medicine-shop helper runs the whole flow itself: send OTP, verify, log in, register, store the token. Another helper class does much the same for the profile, registration and sign-in tests. The two copies can drift apart. Each also hard-codes its own patient details, so a test cannot say who it wants to be. I want one shared way to get a fresh phone number, a login token, a registered patient with chosen name, age, address and optional referral code, and that patient's profile, used by all these tests.

The shop helper's freshPatient builds a phone as "0195" plus seven digits from System.nanoTime and a serial counter. It calls send-otp, then verify-otp with Session.lastOtp, then patient/login, then patient/register. It registers with fixed values ("Test Shopper", "30", "Mirpur, Dhaka", "Female") and an optional parent_referral_code. It writes the token to shared prefs and AllCommon.token, then inits Paper with language "en". It keeps its own OkHttpClient. Meanwhile ProfileTest, RegistrationTest and SignInTest lean on Screens.clearPaper, Screens.freshPatient, Screens.newPhone, Screens.profile, Screens.registrationToken and Screens.get. That is the same server plumbing living in a second place.

Session already owns lastOtp, so I'll make it the single home for the server side. It gets clearPaper, newPhone, login(phone) in place of registrationToken, profile(token), get(path, token), and a freshPatient taking context, name, age, address and referral code. Parameterising is the point. ProfileTest waits for the profile name to read "Nusrat Jahan" and passes "31" and "Mirpur", while the shop keeps "Test Shopper". Gender is not one of the parameters, so I still need to check what ProfileTest expects against what Session.freshPatient registers. Shop.freshPatient shrinks to one delegating call and drops its OkHttpClient, FormBody, Paper and file imports. It no longer declares IOException, so I should check whether Session wraps failures. Screens stays for screen-level helpers, and each test imports both classes from the support package.

Phone uniqueness must survive the move. newPhone needs the counter so back-to-back calls in one JVM don't collide with an already registered number. The stored token, AllCommon.token and the "en" language must still be set exactly as before. The existing tests pin the behaviour. ProfileTest must still load the seeded name. The referral test must still see my_wallet above zero. The sign-in tests must still route a new phone to registration.